On the reply list screen, a failed page load throws off paging, so a later retry skips a page. The loading dialog also closes too early when a refresh or load-more has just started a new request. Rows without an avatar show a stale image from a recycled row. All three should behave correctly.

In the handler, case -1 only shows the "获取数据失败！！" toast. pageNumber was already advanced before the request, so when a load-more (needClear false) fails, the counter stays ahead and the next attempt asks for the page after the one that failed. I step pageNumber back only when needClear is false. A refresh presumably resets the counter itself, but I still need to check that. The dismiss block after the switch runs for every message, including cases 0 and 1, which have just called getReply(). That hides the dialog while the new request is still running. I will skip the dismiss when msg.what is 0 or 1, and I should confirm that the follow-up response reaches a case that does dismiss.

In the adapter, the avatar is set only inside the branch where a head image exists. Because convertView is recycled through replyViewHolder, a row with no head_img keeps the previous row's picture. I add an else branch that calls ImageLoader's displayImage with a null URI and the same options. That clears the view and lets the options show their empty or default image, and it also cancels any pending load tied to that view. This fits the existing loader better than setting a resource directly. Tests should pin down three things: paging resumes on the same page after a failed load-more, the dialog stays up across the chained request, and avatar-less rows show no leftover image while scrolling.